Several Compose types in this class are referred to by unclear short names: C_2 for the focus requester, p0_2 for mutable state, and n_2 for the composer. That makes ChannelItemsLambda hard to read and maintain. These references should use the readable public type names FocusRequester, MutableState and Composer, consistently with the other UI files.

Today ChannelItemsLambda declares liveTabRequester as androidx.compose.ui.focus.C_2 and focusedChannel as androidx.compose.runtime.p0_2<Int>. Inside invoke it casts p3 to androidx.compose.runtime.n_2 before casting again to u_2. Going by how they are used, these are the focus requester, a mutable state holder and the composer. Their short names hide that, so anyone reading the parameter list or the composer handling has to guess. The same rename is happening across the UI package: FocusRequester, MutableState, Composer, and in places State for r1_2. This file should use the same names so the references resolve the same way everywhere.

I will rename only what this class uses: the two constructor property types and the rawComposer cast. I will leave the u_2 cast and the bit-flag logic on changed untouched, because they still use whatever u_2 is and no readable name for it is settled yet. Call sites that pass these arguments probably need a look to make sure they pass the renamed types. A compile of the module should pin this down, together with a check that the channel list still takes focus and tracks the focused index as before.